Reading the downloadWellsLayer flag in SettingsManageLayersFragmentArgs.fromBundle goes through an unclear helper from an unrelated package. Argument parsing should use the plain Bundle API directly, so it is readable and has no dependency on that helper. An absent key should still yield false.

Today fromBundle asks androidx.constraintlayout.core.parser.b_2.D, with the bundle, the string "bundle", the args class and the key, whether "downloadWellsLayer" is present. If it is, the value comes from getBoolean; otherwise it is false. The helper's name is unclear and it sits in an unrelated package. From the way it is called, it probably does the usual generated-args work: checks the bundle, sets the class loader, and tests for the key. Keeping a navigation-args class tied to that helper is fragile and hard to read.

I will write that out inline: set the bundle's class loader to SettingsManageLayersFragmentArgs' loader, then use containsKey. The false default and the constructor call stay as they are. The same swap is needed in the other Args classes, such as AddLocationTabsFragmentArgs, RateRouteSheetModalFragmentArgs and SettingsChangeStatesFragmentArgs. Other call sites of the b_2 helpers still need a look. A test should pin three cases: an empty bundle gives false, true gives true, and an explicit false gives false.